The app no longer builds against the current version of our shared utility code. The logging helper, the session helper, the density helper, the QR scan classes and the common dialog's setter have all been renamed. The download service that fetches and installs app updates is one of many call sites still using the old logging names, so the update flow cannot compile or ship. Please bring this service, and the other affected screens, in line with the current names without changing what gets logged, at what level, or how downloads behave.

This service handles app updates. It listens for download status through a Handler, queues requests with the system DownloadManager, keeps the download id in SharedPreferences keyed by URL, and either launches an installer or hands a market link to the store. Along the way it logs a lot through our Logger helper, using Logger.info for routine progress and Logger.error for the enqueue id, the resolved DL_URI, the cursor diagnostics and the Play Store check. One call, in the enqueue catch block, passes only a message with no tag.

The cause is outside this file. The helper layer probably got updated to short, Android-style names. The other call sites needing edits point that way: UserSession.getUserId becomes getUserID, DensityUtils.dipToPx becomes dip2px, the scan callback and result classes live in new packages, and CommonDialog.setClosable becomes setCancelable. The Logger methods are now i, e and d, so every Logger.info, Logger.error and Logger.debug in the app stops resolving. Nothing in this service's logic is wrong. It just calls names that probably no longer exist.

I could add wrapper methods back into Logger under the old names. That would keep the call sites untouched, but the old API would live on next to the new one and the next library bump would probably break it again. Renaming the call sites is mechanical, keeps one vocabulary across the project, and matches what the other screens need anyway. So I map info to i, error to e and debug to d, one for one. I keep each call's level: the enqueue id and cursor dumps stay at error level even though they read like diagnostics, because moving them is a separate decision. Tags stay as they are, including the bare "i" and the "MainActivity" tag used inside this service. Message text, the Chinese strings included, also stays as it is.

The one-argument call needs a check. Logger.e(e1.getMessage()) only compiles if the renamed helper still has a single-argument overload for e, as it clearly does for d, since Logger.d is called with one argument elsewhere. I'll confirm that. getMessage() can return null. Whether the helper copes with that is its own concern, and I'm not touching the call's behaviour beyond the name. Everything else in the handler and in startDownload, including the control flow around the status codes, the clearing of prefs on failure and the EventBus progress posts, stays exactly as it is.

Other files have to change in the same pass or the build still fails. CommonDialog and AppUpdater use the logger. AppUpdater also switches setClosable to setCancelable with the same !isForce argument. VideoDetailActivity needs the UserSession getters and Logger.d. MyTeamActivity needs the new scan imports, Logger.e and dip2px. WebViewActivity needs Logger.d, and it drops the app cache path and enable calls, which probably no longer exist in the WebSettings API we compile against. I'll grep the whole tree for the old names, since more call sites probably exist.

The main check is that the project compiles with no remaining references to the old Logger, UserSession, DensityUtils or scan names. After that, I want to see that an update download still logs the same messages at the same levels: info-level status lines become i, and the enqueue id and DL_URI lines come out through e. On a failed enqueue, the -2 progress event should still be posted, and on failure status the stored download should still be removed and the prefs cleared. A quick run of the forced-update dialog should confirm it still cannot be dismissed when isForce is set.